HasPositionSet has collected small bits of clutter that make it harder to read than it needs to be. Several methods store a value in a local variable only to return it on the next line. `remove` tests a boolean and then returns the same value through a longer path. Worst of all, `createSubset` calls its last parameter `closed`, but the value is passed on as the new set's `openRange`, so a comment is needed to explain the mismatch. I want these spots tidied so the code says what it does, with no change in behaviour. The same redundant-local pattern in RepUtils should be cleaned up too.

These are readability fixes. I am not chasing a bug. `getOffset` builds an `OffsetIterator` in a local and only calls `nextOffset()` on it. The right-offset loop pulls `itr.next()` into `next` just to read `next.last().getRightOffset()`. The single-element add stores `subset.add(p)` in `result` and returns it. `addUniformOffsetCollection` declares `result` at the top, far from its only use, and returns `subset.addAll(c)` through it. `remove` does the same at its top, then assigns `subset.remove(p)`, returns false if that is false and true otherwise. That is just the same boolean. In each case I can return the expression directly and drop the variable.

The part I care about most is `createSubset`. Its last parameter is named `closed`, yet it is forwarded unchanged into the constructor slot that becomes `openRange`. The comment "The last argument becomes openRange in the new set" only exists to warn about that. I could keep the name and improve the comment, or flip the value at the call site to match the name. Flipping would change behaviour and force every caller and override to be audited. Renaming the parameter to `open` makes the name match its meaning with no behavioural effect, so the comment can go. Parameter names are not part of Java's binary or source contract for callers, so subclasses that override `createSubset` still compile. Their own parameter names may now be just as misleading, and I should check them.

Edge cases need a check so that nothing shifts. In `remove`, the early returns for a null argument and for a missing subset stay as they are. Only the tail changes, and emptied groups are still left in the map as before. `addUniformOffsetCollection` keeps its `(offset < 0) | (c == null)` guard ahead of the return, so its argument checks are unchanged. `getOffset` still returns -1 for an empty set, since that comes from `nextOffset()` itself.

RepUtils has the same pattern where a new `RepSet` is assigned to a local and returned, so I will inline that too. For tests, the existing suite should pass unchanged. Tests worth pinning down are: `remove` returns true for a present element and false for absent or null; `getOffset` gives -1 on an empty set; and subsets built through `createSubset` keep their open and closed boundary behaviour.